Scene masks (the overlays drawn on scene photos) still bind from the old CityInfo weather object. The rest of the scene code, such as the post screen, now works with CityWeatherInfo, so the masks should take that type too. Users with no weather city set currently have no way to get a mask. In that case the mask should still show the current time and date, with the weather parts left empty instead of failing.

Today BaseSceneMask.bindSceneData takes a CityInfo and reads getWeatherText, getTemperature and getWeatherIconRes from it with no null checks. So a caller without a city would hit a null pointer. The post screen now holds a CityWeatherInfo, so the mask has to accept that type. Its data is laid out differently. The description comes from getRealTimeWeather().getNowWeather(), the temperature from getRealTimeWeather().getTempValue(), and the icon from getWeatherImg(). The temperature was passed through String.valueOf before. I'll append getTempValue directly and keep the "°" suffix. I'm not adding a CityInfo overload: the callers are moving, and one signature keeps the subclasses simple.

To cover a missing city, I guard only the description, temperature and icon blocks with cityInfo != null. Time and date already come from System.currentTimeMillis, so they keep working, and I'll add the null case to the doc comment. One edge case still needs a look: a non-null city whose getRealTimeWeather() returns null. The wrapping loop also expects a non-null description. Subclasses that override bindSceneData have to switch types too; SceneMask5 is one. SceneMask5 writes to dateText unchecked, which is unaffected by a null city. A test should bind with null and check that time and date are set while description, temperature and image are left untouched. A second test should bind a populated CityWeatherInfo and check for text like "23°" and the matching image resource.